The URL and path constants in ApiRequest have names that do not match what they hold. hostUrl holds the base URL, signKey the SMS URL, versionKey the pay-config-list path, and so on. Anyone reading request builders like the pay-config one is misled about what is being sent. They should be renamed after the AppConfig fields they copy, with no change in behaviour.

Today ApiRequest's static block copies each AppConfig field into a constant with an unrelated name. baseUrl goes into hostUrl, smsUrl into signKey, payConfigListPath into versionKey, deleteBankCardPath into clientKey, bankCardListPath into platformKey, callbackPath into gameKey, and payOrderPath into sessionKey. In buildPayConfig, isTest picks hostUrl or signKey for request.body and uses versionKey as both the method and the tag passed to the PayConfigRequest constructor. The javadoc repeats the wrong name, which makes it look as if a version key is being sent.

I'll rename every constant to match its AppConfig field, not add comments or aliases. Leaving the old names in place keeps the confusion alive. Every caller has to move too: CardPresenter, CardOptionPresenter, SendTranParamRequest, GPlayPayOrder through ApiConstants, and probably more. I also fix doc comments that cite old names, such as the one here. Since only names change, behaviour stays the same. A test should check that buildPayConfig sets body to baseUrl when isTest is true and smsUrl otherwise, with method always payConfigListPath.